In the Grok upsell header, the design button library is imported under the unclear alias `M1_2`. Call sites like the subscribe button are then hard to read and search. Refer to `DesignButtons` by its real name so the header code is clear and easier to maintain.

Right now the header imports `app.ui.button.DesignButtons` under the alias `M1_2`. The subscribe button inside `GrokHeaderContent` then renders through `M1_2.d(...)`, passing `buttonModifier`, `buttonText`, `buttonSize` and the remembered `onSubscribe` handler. The alias tells a reader nothing, and a search for `DesignButtons` usages misses this call site. I'll drop the alias and use the plain import, then call `DesignButtons.d(...)` with the same arguments in the same order. Behaviour stays the same: the `remember(onClick)` handler still sends `GrokUpsellEvent.Subscribe`.

The method name `d` on `DesignButtons` is also unclear, but renaming it would touch the button library and every caller. I'm keeping this change to the import in this file. I still need to check whether `M1_2` is used anywhere else here. A stray reference would break compilation, which is the main thing to confirm; no new test is needed for a pure rename.